The menu screen's ad code calls the Google Mobile Ads SDK through short, unclear identifiers such as `a_2`, `k`, `l`, `MobileAds.a`, `adView.b` and `mInterstitialAd.e`. These are not part of the SDK's public API, so the code is unreadable and breaks as soon as we build against the published library. The screen should use the SDK's documented classes and methods for initialization, banner loading, interstitial loading, the dismissal callback and showing. Behaviour must stay the same: the banner loads, an interstitial is preloaded and shown when available, and a new one is requested after each dismissal.

Today MenuFragment does all its ad work through opaque names. `MobileAds.a` takes an anonymous `b0.c_2` listener, and its callback `a` does nothing. `binding.adView.b(adRequest)` loads the banner. `a_2.b(...)` with a `c0.b_2` callback loads the interstitial. That callback's `a(l)` logs the error and nulls `mInterstitialAd`, and its `b(a_2)` stores the ad and attaches `interAdsCallback` via `c`. The field `interAdsCallback` is a `k`, and its `b()` override clears the ad and calls `requestNewInterstitial`. The show path calls `mInterstitialAd.e(getActivity())`. None of these names say what they do. Against the public SDK they probably don't resolve at all, and that is the real need: the file has to compile against the documented API.

Each unclear name maps to the public SDK member that matches its role here. `MobileAds.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. `adView.b` becomes `loadAd`. `a_2` is the interstitial type, so it becomes `InterstitialAd`, and the static `b` becomes `InterstitialAd.load`. The `c0.b_2` callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `c` becomes `setFullScreenContentCallback`, `k` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and `e` becomes `show`. The imports change the same way: the `c0.a_2`, `k` and `l` imports give way to the public packages, including `initialization` and `interstitial`.

I could have kept a thin wrapper layer over the odd names. That would leave the compile problem in place and add indirection for nothing, so a direct rename is the right scope. I also want to keep the method bodies unchanged: the same log calls, the same null assignments, and the same `isRemovedAds` gate around initialization. The `@Override` annotations are a useful check here. If I map a callback method to the wrong public name, the build fails instead of silently skipping the override.

The null handling must stay exactly as it is. `mInterstitialAd` is null after a failed load and after a dismissal. The show path only calls `show` when `mInterstitialAd != null` and ads are not removed. The comments describing that window, where nothing shows until `requestNewInterstitial` succeeds again, stay accurate. A dismissal still triggers a reload. Other callback methods on the content callback, such as a show failure, are not overridden now, and I'm not adding behaviour for them in a rename.

Other places still need a look. The build file probably has to point at a Play Services Ads version that exposes these public classes; in older versions some of them, like `interstitial.InterstitialAd.load`, probably don't exist. Other fragments or activities may also use the same unclear names for banners or rewarded ads and need the same treatment. The `adView` in the layout binding should also be checked to confirm it is the SDK's `AdView`, so that `loadAd` resolves.

For testing, the key is that the file compiles against the chosen SDK version. After that, manual or instrumented checks with the configured test device IDs should confirm a few things. The banner loads. `onAdLoaded` logs and sets the callback. The show path displays the interstitial. Dismissal clears the field and requests a new ad. A failed load leaves `mInterstitialAd` null, so nothing is shown. With `isRemovedAds` true, no initialization or load happens.